The Graphics helper class has picked up several names that do the same job as another method and only pass their arguments through. drawRegion duplicates drawImageRegion. drawSpriteCentered, in both its boolean and Paint forms, duplicates drawImageRegionCentered. toLogicalHeight duplicates toVirtualY. Having two names for one operation makes call sites inconsistent and the API harder to learn. I want each operation to have a single name. Callers, including the pin drawing in the game screen and the category rows, should use the canonical methods, and drawing must behave exactly as it does today.

In Graphics, drawRegion takes a canvas, an image id, a position and size, four texture coordinates u0, v0, u1, v1, and a filter flag. It forwards all of them unchanged to drawImage, the same call the nearby region helper makes. The two drawSpriteCentered overloads forward to drawImageRegionCentered with identical arguments, one taking a boolean filter and one taking a Paint. toLogicalHeight just returns toVirtualY(px). None of these adds any behaviour. They are alternate names, so removing them changes what code is spelled like, not what it does.

In the game screen, the pin drawing code draws a frame from R.drawable.pin for each hole whose holeIndex is 0, 1, 2, 4, 5, 6, 7 or 8, chosen by holeIndex. Each branch calls Graphics.drawRegion with the cell position offset by cellWidth*0.25f and cellHeight*0.12f, a size of 0.75 of the cell, and a u offset that picks the frame. The offsets shown are 0.0f, 0.125f, 0.25f, 0.375f, 0.5f, 0.625f, 0.75f and 0.875f. I am switching every one of those calls to drawImageRegion. I assume drawImageRegion has the same parameter list, with a boolean filter at the end, because it forwards to drawImage in the same way. I still need to check that overload before I build. The coordinates and frame selection stay exactly as they are. The comment above the branches lists which frame each holeIndex gets, and since I am only renaming the call, that comment stays accurate.

The other option would be to keep the aliases and mark them deprecated. I'd rather delete them. Leaving deprecated aliases keeps the duplication in place, and the compiler will flag every caller that still uses an old name, so nothing can be missed quietly. The cost is that every call site has to be updated together with the removal.

That means the wider edit covers CategoryScreen's row drawing. It has four drawSpriteCentered calls: two pass true as the filter and two pass greyIconPaint. Those become drawImageRegionCentered, and overload resolution between the boolean and Paint variants should work the same way as before. CategoryScreen also uses toLogicalHeight when it measures button and footer text heights, and those calls become toVirtualY. Other screens probably use these names as well. I will let the compiler find them rather than assume the list above is complete.

There are a few edge cases. Overload resolution has to land on the right target. Each pin call passes a literal boolean, so it should resolve to the boolean drawImageRegion. The drawSpriteCentered boolean overload only existed because drawImageRegionCentered has a boolean form, so callers passing true go to that form. Unrelated helpers that happen to sit near these, such as drawSprite, should remain. Only the pure aliases go.

For testing, a render comparison of the game board with holes at each holeIndex should produce pixel-identical pins before and after. The same applies to unlocked and locked category rows, including the grey icon paint. A unit test on Graphics could also confirm that toVirtualY gives the same values for the text-height inputs that toLogicalHeight used to receive. A successful build of the whole project is the main check that no stale alias names remain.